The files view model leaks its folder-result observer. It attaches folderResultObserver with observeForever to a LiveData built from the data source's load state, but clearing the view model never detaches it. The observer, and the view model it captures, stay referenced after the screen is gone and can still react to later load results. When the view model is cleared, the exact LiveData the observer was attached to should drop it, and the coroutine scope should still be cancelled as it is today.

In the constructor, the view model switchMaps dataSourceFactory.loadStateLiveData through PagedListTransformation into a local result LiveData and calls observeForever on it with folderResultObserver. onCleared tries to undo this by mapping loadStateLiveData with a Function that casts each value to PaginationManager and removes the observer from its getResultLiveData(). That mapped LiveData is created but never observed. Transformations.map is lazy, so the function never runs and nothing is removed. Even if it did run, it would target each manager's inner result LiveData, not the switchMap output that actually holds the observer.

The fix is to remove the observer from the same object it was added to. I'll promote the local to a final field, resultLiveData, typed as LiveData of Result<PagedData<List<QuiverItem>>, Exception> to match the observer. I'll assign it in the constructor and call resultLiveData.removeObserver(folderResultObserver) in onCleared. I could make the map approach work by observing it, but that would register yet another forever observer just to clean up. It would also still point at the wrong LiveData. After this, the Function and Unit imports are no longer used and should go. viewModelScope cancellation stays as it is.

removeObserver must run on the main thread, which holds for onCleared. Because the field is final and always assigned in the constructor, it is never null in onCleared. A test should build the view model and clear it, then check that resultLiveData.hasObservers() is false. It should also post a new load state afterward and confirm folderResultObserver is no longer invoked.